The static data tables and helpers in Board have names that describe the wrong things. The table read per level is called magic data. The power table is called item stats. The sound-pair table is called animation data. The per-faction building stats are called sprite tables. Methods that spawn units and buildings, or that find ore, are named after NPCs and objects. This keeps misleading people who read or change game logic. Every table, accessor and spawn or find helper should carry a name that matches what it holds or does. Game behaviour must stay exactly the same.

Board loads eight data resources, ids 21 to 28, in loadSpriteTables. Their names don't match how they're used. getMagicStat reads itemStatData, which is the 165-short table. Its callers use it for power cooldowns, the warp radius, the warp unit limit and the warp timer. getFrameValue reads magicDefData, which is 17 shorts per row with one row per level. It supplies factions, starting money, unit and building limits, script offsets and the disabled masks. animDefData is only indexed for soundIdA and soundIdB. GameEntity's comments describe objectDefData as 19 target weights per attacker row. spriteTableB is used when the faction argument is 0 and spriteTableA otherwise, so the letters run backwards from the faction numbers. The 92-short frameTable holds building footprints, not animation frames.

The helpers have the same problem. spawnNpc returns a Unit and spawnObject returns a Building. findObjectAt scans building slots 64 to 159 for a matching abilityMask bit. findNearestNpc only considers kind 10 in slots 160 to 415, and both callers use it to place building type 2 on the nearest one. That is a resource deposit, so I'll call it findNearestOre.

I'm choosing a straight rename over adding comments or wrapping the tables in new classes. Comments next to wrong names still leave every call site misleading. New classes would change the static layout and how the tables are loaded, which goes well beyond this task. The new names are:
- buildingTable0 and buildingTable1, so the suffix matches the faction index that getBuildingStat tests with table == 0
- weaponTable, unitTable, targetWeights, soundTable, powerTable and levelSettings
- footprintTable, with getFootprintValue, loadFootprint and loadFootprints
- getWeaponStat, getUnitStat, getPowerStat and getLevelSetting
- loadDataTables
- spawnUnit, spawnBuilding and findBuildingWithAbility

The comments inside Board that name the old tables get updated in the same pass, including the faction comment and the soundTable row description.

Nothing about indexing may change. Each table keeps its current shape:
- the building tables are 20 shorts per row
- the unit table is 28 shorts per row, 420 in total
- the power table is 11 shorts per row, 165 in total
- the level settings are 17 shorts per row, 323 in total
- the weapon table is 8 bytes per entry
- footprints are 4 values per slot

The & 65535 masks on the disabled masks stay, and the resource ids passed to each DataReader stay in the same order. Some parameter names, such as npc, magic and frame in the accessors, are still unclear. I'll leave them for now to keep this change about the public names.

Every outside reference has to move in step, or the build breaks. BattleScreen calls the building, unit, power and footprint accessors and findNearestNpc. ResourceTable reads npcDefData directly and calls spawnObject, findObjectAt and findNearestNpc. GameEntity reads objectDefData and calls the unit and power accessors. Its doc comment mentioning Board.objectDefData also needs updating. Other files probably call loadSpriteTables, loadFrameTables and spawnNpc during startup and scripting, so I need a project-wide search for each old identifier. Any direct field access like Board.npcDefData[...] needs the same treatment as the method calls.

Since this is meant to change no behaviour, the key check is that it compiles with no old names left anywhere. Beyond that, a test should pin the accessor arithmetic: getLevelSetting(level, k) returns levelSettings[level * 17 + k], and getBuildingStat(0, …) reads buildingTable0 while any other faction reads buildingTable1. Starting a level should produce the same money, limits and masks as before. A building placed through spawnBuilding should mark the same footprint cells through getFootprintValue.